The load-data click handler in the employee list still depends directly on the RxJava Android main-thread scheduler and on RxJava's fatal-error helper. The rest of the app is moving away from these to its own scheduler and error-handling layer. This handler should follow the same approach so the codebase uses one set of abstractions. Its behaviour must stay the same: records are delivered on the main thread, and failures are wrapped as they are now.

Right now LoadDataClickListener shows the loading helper and fetches all pending records from the activity's sharedStore as a Single. It takes the main-thread Scheduler from AndroidSchedulers and hands the result to an UploadCallback. If subscribing throws, it calls Exceptions.throwIfFatal, then wraps any other throwable in a NullPointerException ("subscribeActual failed") that keeps the original as its cause. Other classes such as MainActivity and EmployeeListActivity now use a project-level TaskScheduler plus wrappers for the main thread and fatal errors. This listener is the odd one out. It should not keep importing the RxJava Android scheduler and exceptions classes directly.

I'll change the scheduler variable to TaskScheduler and take it from UiSchedulers.main(). I'll replace the fatal check with ErrorUtils.throwIfFatal. The other files use MainThread.scheduler() and FatalErrors, so it's unclear why this one uses different helpers. I should confirm that UiSchedulers.main() gives the same main-thread scheduler and that ErrorUtils treats the same errors as fatal. I also need to check that the Single's observe/subscribe call accepts a TaskScheduler. A test should pin down three things: records arrive on the main thread, fatal errors propagate unwrapped, and non-fatal failures come out as a NullPointerException whose cause is the original error.